Every Robolectric screen test, MediaScreensTest among them, repeats the same setup: a temporary folder rule, a fresh "storage" folder, a Host on it and all-files access turned on. These copies can drift apart and make each test longer. The setup should exist once and be shared, with every test still getting isolated storage.

Right now MediaScreensTest declares its own TemporaryFolder rule and private host and storage fields. Its @Before method files() first creates the "storage" folder, builds a Host on it and calls setAccess(true), then writes sample images under DCIM and Pictures. LaunchHomeExitTest, TrashTest, SdCardTest, InternalStorageTest, FileKindsTest and LargeFilesTest contain the same lines almost word for word. I will move them into one abstract base class that owns the rule, holds host and storage as protected fields, and does the setup in its own @Before. Each test then extends it. A static helper would not fit as well, because the rule has to be a public field on the test instance, and inheriting it is the usual JUnit 4 way.

The base class must run before the subclass. JUnit 4 calls a superclass @Before before the subclass ones, but only if the subclass does not override it. So the base method gets its own name, host(), which does not clash with files(), open(), mount() or trashSomeFiles(). In MediaScreensTest, files() keeps only the image writing, and the Rule and TemporaryFolder imports go. The static image() helper stays as it is. The existing tests should pass unchanged, since each one still gets fresh storage with access granted.